In QueryBuilderLight, the method that inserts text into the query editor is hard to read because its names say nothing. The int parameter, which is the kind of update being made (a field, an operator, a value), is called `selection`. It reads like something to do with the editor's text selection, which the same method also works with. The two pieces of surrounding text are called `str1` and `str2`. I want these renamed so their meaning is plain to the next person who reads this caret logic, with no change in behaviour.

Right now `updateQueryText(String str, int selection)` compares `selection` with `lastUpdateKind`. When they differ, it collapses the editor's selection to its end. It then reads the text before `selStart` into `str1` and the text after `selEnd` into `str2`. It rebuilds the editor text around `str`, selects the inserted text, and at the end stores `selection` into `lastUpdateKind`. The parameter is never a selection. It is an update kind, and the method's own javadoc already says "the update kind". Naming it `selection` in a method full of `setSelectionStart` and `getSelectionEnd` calls is the main source of confusion.

I'll rename the parameter to `kind`, because that matches both `lastUpdateKind` and the javadoc. I'll also update the `@param` tag so the documentation still names a real parameter. For the text pieces I'll use `before` and `after`, which state what each one holds relative to the selection. I considered longer names such as `textBeforeSelection`. They would make the three rebuild branches noisy, and the comments "get the text before selected" and "get the text after the selected" already give the context. The same kind of naming cleanup is being done in sibling classes such as `QueryBuilder`, where `flds2` becomes `rowFields`, so this stays consistent with that work.

Since this is a pure rename, I need to keep every use in step: the `lastUpdateKind` comparison, the final assignment, the null checks on both pieces in all three branches, and the `length()` calls that set selection bounds. The fallback behaviour stays exactly as it is. If one `getText` throws `BadLocationException`, the text is rebuilt from whichever piece succeeded. If only `after` survives, the selection runs from 0 to `str.length()`. The parameter is local to a private method, so callers pass positionally and nothing outside the method needs to change. I should still confirm that no field or other local in the method uses the name `kind`, `before` or `after`.

A behaviour test would pin down the sequence described in the existing comment. With "()" and the caret at 1, inserting " = " as an operator gives "( = )" with " = " selected. Inserting " < " as the same kind replaces it, giving "( < )". An update of a different kind with "x" then appends after it, giving "( < x)". Passing that test before and after the rename confirms nothing moved.